The Cast options provider refers to the video screen by a hard-coded class-name string. That was only there because the screen was outside the build, and it no longer is. A rename or move of that screen would then silently break the cast notification tap and the expanded controller. The reference should be checked at compile time.

Right now CastOptionsProvider sets both the notification's target activity and the expanded controller activity from a private companion constant that holds the literal "cubes.youbox.ui.video.VideoActivity". The class comment says this is because VideoActivity was outside the build. Since VideoActivity is now compiled with the app, the string is just a fragile duplicate. Nothing checks it, so a package move or rename would still compile and would only fail at runtime when the user taps the cast notification.

I'll import cubes.youbox.ui.video.VideoActivity and pass VideoActivity::class.java.name in both places. I'll drop the companion object and the stale line in the comment. I prefer this to keeping the constant and building it from the class, because one expression used twice is clear enough. The Cast framework still needs a class-name string, so getName is the right form. The public no-arg constructor note stays as it is. There is no new behavior to test beyond compiling. The existing video screen tests, including the favorite toggle in VideoScreenTest, should still pass.